Several activities in the app pass bare integer literals to Android framework calls. In Get_Folder_Activity, the window flag passed in onCreate is the magic number 1024. These calls should use the framework's named constants, so readers can tell what is being requested without looking up the values. Behaviour must stay exactly the same.

In Get_Folder_Activity.onCreate, after setContentView, the code calls getWindow().addFlags(1024). The value 1024 is the fullscreen window flag, but the bare literal hides that. The same cleanup is under way in sibling activities such as ShowPhotosUI and GetFolderUI. There, addFlags(1024), the Toast duration 0, layout rule numbers and gravity numbers are being swapped for their named constants. I am doing the same here so the activities read consistently.

I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN rather than adding a local constant. The framework name is what anyone searching the code will expect, and its value is the same, so the window gets the same flag. This needs an import of android.view.WindowManager. The rest of onCreate stays as it is, including the f_2.a call and the storage path built from AdsManager.workFolder. Behaviour does not change, so no new test is needed beyond checking that the file compiles and that the activity still opens fullscreen.